The sprite animation accessors on SpriteFrames have vague names: getValueAt and getKeyAt, with parameters i and j. Callers in Actor and ItemScreen can't tell which one returns a frame index and which returns a tick duration. The accessors should say what they return, so the animation code reads correctly and is harder to misuse.

SpriteFrames stores each animation as a flat array in pairs, indexed by animation. At even offsets sits the frame index, and at the next odd offset sits how many ticks that step lasts. getKeyAt returns the even slot and getValueAt returns the odd one. Both return -1 when the animation or step is out of range. In Actor, the per-tick update compares frameTick against getValueAt and assigns frame from getKeyAt. The end-of-animation script check (case 6) compares frameTick against getValueAt, and the state change assigns frame from getKeyAt. Nothing in the names says that "value" means duration and "key" means frame, so the meaning has to be worked out from the shift arithmetic.

I'll rename the accessors to getTicksAt and getFrameAt and their parameters to anim and step, keeping the bodies unchanged. Because this is a rename, every caller has to move with it: the three places in Actor and the portrait loop in ItemScreen. Other callers probably exist too and still need a search before the old names go. Behaviour, including the -1 bounds results, should stay the same. A test should check that a known pairs table gives the same frame and tick values as before, and -1 outside the range.